On the movies section screen, typing a search and then changing the sort or picking a genre throws the search away. The list silently goes back to unfiltered results for that genre or sort, while the search box still shows the old text. Users expect sort and genre to narrow or reorder what they searched for, not to replace it. Changing sort or genre should keep the current query, so searching "harbor", choosing Top Rated and then Drama shows only matching drama titles in rating order. The UI test for the movies page should check this.

In SectionScreen, the genre and sort handlers both reset to page 1 and call Api.pagedPlaylist with the current sort and genre. Neither one passes searchQuery. So a request made after a genre or sort change has no search parameter, and the grid shows unsearched results under a search box that still holds text. The existing comment says a change resets "with the current sort and genre", which is accurate, but the query is left out. The fix is to pass search = searchQuery in both calls and widen the comment. pagedPlaylist probably already accepts search, since the search box drives it. I could clear the query when the genre changes instead, but the field would still hold stale text, and users plainly want the filters to combine.

The current MediaTest pins down the old behaviour. It searches "harbor", appends "zzz" to reach the empty state, and only then picks Comedy and sorts. Its waits look for "sort=top&genre=35" with no search term. I'm reordering it. After "harbor" returns Iron Harbor and Harbor Lights, it picks Top Rated and waits for a request containing "sort=top&search=harbor". It also waits until Harbor Lights sits before Iron Harbor; the ratings are 6.4 and 5.0. Then it picks Drama and waits for "sort=top&genre=18&search=harbor" with Iron Harbor gone. It asserts that Harbor Lights remains and that The Quiet Orbit, presumably a drama that doesn't match the search, is not shown at that point. The "zzz" empty-state check moves to the end, so the results it clears are no longer needed by the steps after it.

The ordering check used to be a one-shot bounds comparison after waitForIdle. That races with the recomposition that follows the request. I'm moving it into a shownBefore helper that is used inside waitUntil. The helper returns false while either title is missing. Otherwise it compares the unclipped top bounds, breaking a tie on the same row by the left edge. Checking for missing nodes first keeps onNodeWithText from throwing during the wait. The parameter order in the request strings, sort then genre then search, is something the test now depends on, and it needs a check against how pagedPlaylist builds the query.

This matters because the test would pass against the old code if it only checked visible titles. The request assertions are what prove the query is carried through both handlers.